RandomTrackSelection does not compile against the ExoPlayer library version the project now depends on. That version's track selection API expects factories that produce ExoTrackSelection instances, and it expects a selection to be refreshed through updateSelectedTrack. The class still uses the older names, and the types it relies on are not imported from the library packages. The goal is for random track selection to build and work again against the current library, with the same behaviour as before: a randomly chosen track from the group.

Today RandomTrackSelection extends BaseTrackSelection. Its nested Factory implements TrackSelection.Factory. createTrackSelections returns TrackSelection[], and the per-definition helper returns TrackSelection. The class overrides a method called updateSelection. Against the current ExoPlayer API, these no longer line up. The factory contract and the selection type are ExoTrackSelection, and the periodic callback is updateSelectedTrack. So the @Override on updateSelection fails, and the factory does not satisfy the interface the player asks for. Names such as BaseTrackSelection, Definition, TrackSelectionUtil, BandwidthMeter, MediaSource and the chunk types also need to resolve to their com.google.android.exoplayer2 packages. That probably explains why they appear in the signatures but are not imported.

I'll retarget the class to the library API rather than keep local copies of the older interfaces. Sibling code such as XingSeeker is already moving to the library's MpegAudioUtil.Header, ParsableByteArray and SeekMap, so depending on ExoPlayer directly is the consistent direction. The Factory will implement ExoTrackSelection.Factory, and both createTrackSelections and createTrackSelection will return ExoTrackSelection. I'll still delegate to TrackSelectionUtil.createTrackSelectionsForDefinitions with the method reference, so behaviour is unchanged. The override becomes updateSelectedTrack with the same parameters. I need to check that the parameter list still matches the library's signature: the MediaChunk list and the MediaChunkIterator array. The body should keep picking randomly among non-excluded tracks.

Any callers that store the factory's output as TrackSelection[] still need a look. A test should build a Factory with a seeded Random, create selections from a Definition, and check that the result is a RandomTrackSelection. It should also check that calling updateSelectedTrack picks a valid, non-excluded index.